Every time the route dashboard screen starts, it forces a fresh fetch and bypasses any cached data, even when the device is offline. Offline technicians then get no dashboard. On start, the screen should refresh from the network when a connection exists and fall back to cached data when it does not.

Right now `RouteDashboardFragment.onStart` calls `routeViewModel.getRouteDashboard(true)`. That always passes a hard-coded "ignore cache" flag down to the repository, so the cache is skipped even with no connectivity. The parameter is really asking whether we can go to the network. So I'm renaming it to `isConnected` in `RouteViewModel`. The fragment will pass `AndroidUtils.isConnected(getActivity())` and the value goes straight through to `routeDashboardRepository.getRouteDashboard`. I'm not adding a separate offline branch in the fragment. The result still reaches the observer registered in `onCreateView`, so the UI side stays as it is.

The repository probably already treats the boolean as connectivity, but its handling of `false` (serving cached data) still needs a look. `getActivity()` could be null if `onStart` runs detached, though that's unlikely here. A test should start the dashboard with and without connectivity. Online, it should show fresh tab counts. Offline, it should show the cached dashboard rather than an error.